The WSDL model in the SOAP client uses misleading names. A binding operation exposes its SOAP action as a "location", its binding as a "port", and an operation's port type as a "port". Rename these accessors to match WSDL terminology, so the request-building code reads correctly and nobody mistakes what it sends.

SoapRequest builds the request from a WsBinding. It reads the namespace through `binding.getOperation().getPort()`, the soapAction through `binding.getLocation()`, and the SOAP version through `binding.getPort().getSoapVersion()`. According to the parser, the "location" is really the soapAction attribute of the soap:operation element. The "port" on the binding operation is the enclosing binding, and the operation's "port" is its port type. The values are correct, but the names invite mistakes, such as taking the location for an endpoint URL.

I'm renaming the model rather than adding aliases, so each concept has one name. In SoapRequest the calls become `getPortType()`, `getSoapAction()` and `getBinding()`. WsBinding, WsOperation and WsdlParser change alongside. Behaviour should stay identical, including the fallback when no soapAction is set. A test should parse a WSDL with and without a soapAction and check that the action, namespace and SOAP 1.1/1.2 version match what was produced before the rename. Any other callers of the old names still need a look.